The parseJson methods in the user model classes, among them UserHealthInfo, UserBaseInfo, UserInfo and UserStatusInfo, name their JSONObject parameter "amount". That name says nothing true: the argument is a whole JSON object, not a number or sum. Readers are misled when they follow the parsing code. The parameter should have a name that says what it holds. Parsing behaviour must not change at all.

In UserHealthInfo.parseJson the parameter "amount" is the JSON object itself. The method reads the nested "health_auth" object for auth_status, auth_time and auth_desc. It reads "health" as either an object or an array, and for an array only the first entry counts. It also reads "global_pic" into url_global. The same misleading parameter name appears in UserBaseInfo, UserInfo and UserStatusInfo, so I'll rename it to "json" in all of them to keep them consistent. There may be more IBaseJson implementors with the same name; I still need to check those and treat them the same way. Renaming a method parameter changes neither the signature nor the callers, so no call site needs to change. A local like healthAuthData stays as it is, since its name is already accurate.

The risk is a missed reference or a clash with an existing local or field named "json" in one of these methods. In this method nothing else is called "json", so I only need to replace every use of the old name. The existing comments describe behaviour that stays the same: earlier values are kept when keys are missing, and url_img stays unchanged for an empty array. Tests should show that parsing still gives the same field values. The cases are a missing "health_auth", "health" as an object and as an array, and "global_pic" present or absent.